Tests for the shop screens, such as the luck-team goods detail and its pay order, each wire up their own environment. Every class starts the local server through the shop-specific helper, keeps its own server field to close in tearDown, builds activities directly with Robolectric, and logs in with only a user id and token. This repeats setup in every file and ties these tests to a helper that covers only the shop flows. They should move onto the project-wide test support: one start/finish, one way to launch a screen, and a login that also takes a password.

Right now LuckTeamGoodsDetailActivityTest keeps a LocalServer field. It fills it from ShopTestSupport.start() in setUp, logs in as "57" with "token-alice", and closes the server in tearDown. Its one test builds LuckTeamGoodsDetailActivity and then LuckTeamPayOrderActivity with Robolectric.buildActivity(...).setup().get(). It waits for the webview data to load, clicks the open-team button, and checks that points payment ("积分支付") is the only pay method. click, waitFor and waitForToast also come from ShopTestSupport.

The need is consistency. The sibling tests (DirectBuyGoodsDetailActivityTest, Fragment_DirectBuyTest, LuckTeamPayOrderActivityTest) are all moving to a shared TestSupport. That class exposes start(), finish(), launch(cls, intent), login(id, password, token) and call(...). Once they move, a test that still uses the shop helper would be the odd one out. It would also bypass whatever launch and finish do beyond building the activity and closing the server. This class never queries the server itself; the server field exists only so tearDown can close it. So the field can go. setUp calls TestSupport.start() without keeping the result, and tearDown calls TestSupport.finish(). LuckTeamPayOrderActivityTest does keep the return of start(), because it still calls the server through call(...).

I could keep calling Robolectric.buildActivity and only swap the imports. But the point of a shared launch is that every screen comes up the same way. That matters for the asynchronous loads these tests wait on. So both activity builds go through launch(...).get(), and the Robolectric import goes. For login, the new signature takes a numeric id, a password and a token. Alice becomes login(57, "123456", "token-alice"), matching the other converted tests. It needs a look whether the password value matters to anything the server or app checks. The token, at least, stays the same.

The assertions stay exactly as they are. The webview still loads its data, the next started activity is still LuckTeamPayOrderActivity, and the pay list still shows one child named "积分支付". If launch behaves differently from buildActivity().setup() in lifecycle timing, those waitFor checks would show it. That is why I keep them unchanged rather than loosening them. I should also confirm that finish() shuts the server down as reliably as close() did, or later tests could fail starting their own.

Other tests that still import ShopTestSupport need the same treatment. Once nothing references ShopTestSupport, it can probably be retired. That is worth checking across the test tree rather than assuming.